The layer-tab update helper in the blend editor still calls accessor and adapter names that the layer, activity and adapter classes no longer expose, so it fails to compile. It should use their current API while keeping the same tab selection after a layer swipe.

Today updateLayerTab reads layer.layerType and picks tab 1 for the four foreground types and tab 2 for everything else. It pushes that index to activity.indicatorAdapter and, null-safely, to activity.bottomAdapter, then calls activity.getCurrentController()?.onItemSwipe with renderContent, oldLayerCount and the layer. Those names no longer line up with the classes around it. DraftRestoreCallback now calls topLayer.getLayerType(). BlendActivity has moved to Kotlin-style properties such as moduleName and exitRequested. The layer manager is now reached through layerManager.

I'll switch to getLayerType() and the currentController property, and move the tab calls to selectIndex on the indicator adapter and changeBlendMode on the bottom adapter. I still need to check that changeBlendMode really just selects the tab and doesn't do more. The mapping of types to indices stays as it is, and the null-safe call on bottomAdapter stays. A test should pin down that each of the four FG types selects 1, that any other type selects 2, and that onItemSwipe still fires after the tabs change.